Several places convert dp to pixels through `j_2.c` from the blankj utilcode package, a name that says nothing about what it does. The banner item's horizontal padding is one of them. Every such call site, this one included, should use the library's clearly named dp-to-px conversion, keeping the resulting sizes unchanged.

In `BannerItemProvider`, `itemPadding` holds the banner's horizontal padding in pixels and is computed as `j_2.c(12f)`. The value is right, but the name is unclear. A reader has to look elsewhere to learn it turns 12 dp into pixels. The same pattern runs through the codebase: toast offsets, grid spacing, margins, avatar borders, and a screen helper `w_2` used next to it. I'll switch this file's import and call to `ConvertUtils.dp2px(12f)` so the intent is obvious where it's used.

I could use the project's own `dp` extension from `com.briretia.core.utils`, but I'll stay with the utilcode conversion. The pixel values and their `Int` type then stay the same, which is probably not guaranteed if that helper rounds differently. The other call sites and the comments that mention `j_2.c` need the same rename. A check should confirm that `itemPadding` is still 12 dp in pixels at the current density.